Signing up for a newsletter from a card on a section front sends the email to an address taken from a string resource. The sign-up probably never reaches the newsletter service, at least on tablet fronts. Sign-ups submitted from front cards should reach the service, and a test should guard this.

In FrontUtilities the submit click handler checks the email. If it is valid, the handler calls listener.submitEmail with the business unit code, the list code, and context.getString(R.string.newsletter_service) as the destination. That fixed resource probably does not match where the running app, or the test server, expects sign-ups. I will build the URL with UrlProducer.produceNewsletterSignupUrl(context) instead of adding another resource or override, so the newsletter endpoint is resolved the same way as other service URLs. Whether that producer already exists or needs adding still needs a look.

The test runs on sw720dp-land so the tablet grouping code in frontgrouping is exercised. The newsletter card can sit anywhere in the list, so the test scrolls through each position until a shown newsletter_submit appears. It then walks up the view parents to find the card that holds newsletter_email, enters an address, clicks submit, and waits until started.server.newsletterSignUps() is non-empty.